When someone sets a bot password and enters one that is too short, the edit dialog gives no feedback about what is wrong. After a rejected confirm it should show a tip, "Use exactly 4 letters or digits". The tip should stay hidden until the user has actually confirmed a bad value.

Today the HomeProFragmentTest flow opens BotPasswordEditActivity, taps passwordItemView, fills editPwd and editPwdRepeat with "a1b2", confirms, and waits until the dialog closes. Nothing checks what happens when the password is invalid. The dialog needs a tvTip view that starts hidden and becomes visible with "Use exactly 4 letters or digits" after btnConfirm is tapped with a short value such as "a1". The validation and tip wiring in the dialog probably still need to be written or checked. I want the tip to appear on confirm, not as the user types, so the user is not scolded while still typing.

The test should check three things. The tip is not shown at first. After confirming "a1" the tip is shown, and I read its text only when isShown is true. A valid password then still closes the dialog. Because confirm is now tapped twice in a row, the second tap should use fingerTapAfterAMoment. That helper is probably there so a quick repeat tap is not ignored by any debounce on the button.